Several fields on HaloAccountActivity have names that do not match what they hold. activeOffer holds a settings page, authClient holds a resolved Deployment, and billingClient holds the general API client. The names should say what the fields hold, so the account and kill-switch code can be read and maintained without misreading it. Behaviour must not change.

In this action, case 12 assigns SettingsStore.DIAGNOSTICS to activeOffer and then calls renderState. That value chooses which overlay page to show, not an offer. Further down, checkConnection runs only when authClient is null. But that field holds the Deployment that SignInSetupTask gets from resolveDeployment, and KillSwitchUpdateTask overwrites it after a successful save. Calling it an auth client is wrong. The same confusion affects billingClient, awaitingRedirect, autoDismiss and signOutGeneration, which the kill-switch tasks use for their own purposes.

Adding comments would not fix this, because the existing comments already repeat the wrong names. So I am renaming each field to what it holds, and I am changing every reader and writer at once: the click listener, the setup task, the continuation and the kill-switch task. The comment above the connection check here still talks about an auth client, and its wording probably needs a look. Tests should confirm that nothing else changes: case 12 still shows the diagnostics page, and checkConnection is still called only while no deployment is set.